The `caller` package holds many near-identical small callback classes: `ActionFunction`, `ObserverFunction`, `ConvUpdateFunction`, `CaseCallback`, `FilterItemCallback` and others. Each is built from an owner plus an integer case id. Because of this duplication, the starred-messages observer wrapper depends on its own one-off type. The wanted outcome is that all these callers share one dispatcher type, so observers and adapters accept the same thing.

`StarredObserverWrapper` is an `Observer` and a `FunctionAdapter`. It stores a `Function1` in its `function` field, and its constructor takes an `ActionFunction`. Yet `StarredMessagesJpViewModel` builds a `ConvUpdateFunction(this, 27)` and passes it into this wrapper. That is one more sign the separate caller classes are all the same shape: an owner and a case number, implementing `Function1`. I'm moving every call site to a single `CallbackDispatcher`. That covers the viewmodels, `FunctionObserver`, `StarredAdapter`, `FilterCategoryAdapter` and the scheduled adapter, so the wrapper's constructor type has to follow. The field stays typed as `Function1`, so the body doesn't change. That relies on `CallbackDispatcher` implementing `Function1`, which I should confirm.

The risk is in dispatch. Case 27 must still route to the starred-conversation update, and not collide with the other ids such as 23 or 26. A test should emit a list through the starred LiveData and check that the viewmodel's update path runs. I should also check that the `FunctionAdapter` equality behaviour, which probably compares `function`, still holds.